The shared base class for feature-layer edit actions (new, edit geometry, edit attributes, remove, and the planned split and merge) carries only the edit strategy, the layer selection and the display context. Subclasses that need attribute customizations have no common way to receive them. Each subclass also repeats the same checks for how many features are selected and for the layer's edit geometry type. I want the base class to optionally carry attribute customizations and to offer these two checks in one place. Existing callers must keep working unchanged, with a harmless "no customizations" default.

Today AbstractFeatureLayerModifyAction takes a description, an IFeatureLayerEditStrategy, an IFeatureLayerAndThemeLayerId and an IMapDisplayContext. It ensures the strategy and the selection are non-null and stores all three. For selection it offers only isAtLeastOneFeatureSelected, which compares the length of the selected feature proxies against zero. There is no way to pass an IAttributeCustomizations through the base class. Nothing here resolves the layer's EditGeometryType, so any subclass that needs it calls strategy.getEditGeometryType itself and handles the checked DisyIOException on its own.

I am adding a second constructor that takes the customizations as well. The existing four-argument constructor will delegate to it with a new NullAttributeCustomizations. A null object is better than storing null: subclasses can call getCustomizations unconditionally without null checks. The old constructor keeps its signature, so current subclasses and call sites compile and behave as before. The new constructor does not run Ensure on the customizations argument. Callers that use it should pass a real or null-object instance, and I still need to decide whether to guard that.

For selection counts I am generalising the existing check into isNumberOfSelectedFeaturesGreaterThan(int). It uses a strict greater-than, and isAtLeastOneFeatureSelected becomes a call with 0, so its meaning stays exactly the same. An action such as merge can then ask for more than one selected feature without copying the proxy-array expression. The strict comparison is easy to misread, so callers must pass one less than the minimum they want.

For the geometry type I am adding getEditGeometryType(IFeatureLayerEditStrategy). It wraps DisyIOException in an IllegalStateException. AbstractModifyGeometryPerformer instead shows a message dialog and returns false. That fits a performer running an edit, but a helper an action may call during setup or enablement has no parent component to show a dialog on. Rethrowing unchecked keeps the failure visible without inventing a UI path. The strategy is a parameter, not the stored field. That lets a caller query a different strategy, although most will probably pass getEditStrategy().

Other code has to follow. Concrete actions that want customizations need to call the five-argument constructor, and whoever builds them, the actions factory and the context-menu item factory, must supply an instance. I still need to look at how each subclass constructor currently forwards its arguments. Tests should pin down several points:
- the four-argument constructor yields a NullAttributeCustomizations from getCustomizations, and the five-argument one returns the instance passed in;
- isAtLeastOneFeatureSelected is false with zero selected and true with one;
- isNumberOfSelectedFeaturesGreaterThan(1) is false with exactly one selected and true with two;
- getEditGeometryType returns the strategy's value, and throws IllegalStateException carrying the original DisyIOException as its cause when the strategy fails.